The ChannelManage method that verifies the channel table size is named CheckSzie. The name is misspelled and capitalized against Java convention, and its locals ysize and nsize are cryptic. The method should have a correctly spelled lowerCamel name and readable variables, with behavior unchanged, so callers and readers aren't misled.

CheckSzie takes the user channel count from getUserChannel first. That call may reset an empty table and sets userExist. It then takes the other channel count from getOtherChannel, and if the two don't add up to 41 it calls initDefaultChannel. The logic is fine. The trouble is the misspelled, capitalized method name and the locals ysize and nsize, which hide that one counts user channels and the other counts the rest. I'm renaming the method to checkSize and the locals to userCount and otherCount. I'm keeping the call order, which the existing comment explains, and the 41 comparison exactly as they are.

The static block comment refers to CheckSzie by name, so it needs updating too. Every caller elsewhere in the project, probably activities or the application class, must switch to the new name or the build breaks, and I still need to search for them. A test can pin down that a table whose counts total something other than 41 gets reset to the defaults, and that one totaling 41 is left alone.